The page of 26 colour swatches draws its "current selection" and "flagged colour" marks using raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever drawables are added or removed. When they shift, the marks show the wrong image or fail at runtime, and nothing warns about it at compile time. The class also has a numbered name that says nothing about what it shows, and it does not line up with its layout binding. I want the marks tied to the named drawables and the fragment named after what it displays, the same way across its sibling swatch pages.

Today `updateCheckIcons` walks all 26 slots. For each slot it picks one of three states. If `pagePosition == position` and `colorPosition` equals the slot index, it sets image 2131231046. Otherwise, if `ColorPalette.checked.get(i)` is true, it sets 2131231047. Otherwise it clears the image with `setImageDrawable(null)`. The comment above the method only says which number means which mark. The class is called `ColorPickerFragment5`, but it inflates `ImageStripBinding`, so the name tells a reader nothing about which page this is.

The root problem is those integer literals. Resource IDs come from the build's generated R class. They are not stable across builds, so adding or removing a drawable can quietly move them. The code would then still compile, but it would point at some other resource or at nothing. The compiler can't catch this, and a reviewer can't see which drawable is meant without a lookup table. I want to reference the drawables through R by name: `R.drawable.swatch_mark_current` for the selection mark and `R.drawable.swatch_mark_flagged` for the checked mark. That means importing `com.selvomex.pixelcoloring.R`. The comment on `updateCheckIcons` should use the same names so it can't drift from the code.

One alternative is resolving the drawables at runtime with `getIdentifier` from a string name. That still leaves a mismatch to show up only on screen, and it adds a lookup on every refresh. I don't want that. Another option is to fold the 26 near-identical blocks into a loop over an array of views. That would be tidier, but it changes the shape of the method and mixes a refactor into what should be a naming fix. I'll keep the per-slot branches as they are and change only what each branch refers to. The selection mark keeps priority over the flagged mark, and the explicit clear stays in place.

For the rename, the class, its public no-argument constructor and the return type and body of `newInstance` all move to `ImageStripFragment`. The argument keys `attr_position`, `attr_page_position` and `attr_color_position` stay exactly as they are. onCreate reads them back, and a mismatched key silently reads as 0. The sibling swatch pages get the same treatment:
- the photos page becomes `PalettePagePhotosFragment` with a matching binding;
- the gallery grid becomes `GalleryGridFragment`, with its `attrPosition` field renamed to `position`;
- the photo grid becomes `PhotoGridFragment`.

In the photos page, the same two numbers become the same two named drawables. Whatever code builds these pages, probably a pager adapter, still needs a look so every `newInstance` call uses the new names. I also need to confirm that both drawables exist under those exact names in the project's resources. Otherwise the build fails, which at least is the loud failure I want instead of a silent one.

Some edge cases are unchanged and worth keeping in mind. `ColorPalette.checked` must have at least 26 entries, and a null entry fails when unboxed. The selection mark only appears when the page being shown is the one the current colour lives on.

A test should pin down the three-way outcome for a slot:
- it shows the current-selection drawable when the page and index match, even if that slot is also flagged;
- it shows the flagged drawable when only `checked` is set;
- it shows no drawable otherwise.

A second check should confirm that `newInstance` round-trips all three positions through the bundle after the rename.